The series detail screen, the episodes panel and the up-next card still use the older generic action button and poster card. Other screens (channel detail, the shows and movie rows, the non-TV device notice) are moving to the button and card set kept with the channel card components. That leaves two parallel sets of widgets, so buttons and posters look and take focus differently from one screen to the next. These series screens should use the same button and card as the rest of the app. Play, my list, close and recommendation posters must keep working as before.

This file draws three surfaces: the series details content, the episodes panel and the up-next card. Each one uses the generic ActionButton and ButtonStyle from the top-level ui package, and the recommendations row uses ChannelPosterCard. The action row picks the Primary style for the "play" action and Secondary for the rest. It marks the "mylist" button as selected when the show is in the watch list, disables buttons while an action is loading, and shows a progress bar under a button when the action reports progress. The episodes panel shows a close button when there is no content. The up-next card has a play button tied to a focus requester and a close button.

The reason to change is consistency. The same migration is happening in the channel detail screen, the shows and movie section rows, and the non-TV notice. All of them switch to TvButton, and those with posters to ChannelCard, under ChannelCardComponents, with ButtonStyle now imported from the channels package. If this file keeps the old imports, the app still carries both widget families, and the series screens stay the odd ones out. I could leave a thin wrapper that keeps the old ActionButton name, but that only hides the duplication. Moving the call sites directly matches what the sibling files do.

For the poster cards, ChannelCard takes the channel plus an explicit title, the click handler, and the rating and episode slots. I pass show.displayTitle, show.xtreamRating and show.xtreamYear, the same way the channel detail and movie rows do. The Primary and Secondary style choice carries over unchanged, and the progress indicator under each action stays where it is. The up-next play button still gets its focus requester through the modifier.

The awkward part is the button parameters. TvButton has no `selected` or `enabled`. The nearest parameters are `requestFocus` and `autoFocusKey`, so the watch-list flag and `!action.isLoading` end up there. That is a change in meaning, not a rename. I need to check what those two parameters actually do. A button that grabs focus when the show is in the list, or that stays clickable while loading, would be a visible regression, and the ratings row in channel detail faces the same question. If TvButton cannot show a selected state or ignore clicks while loading, that gap has to be closed before this is done.

A test should check several things. The play action renders in the primary style. Tapping a recommendation calls onRecommendationClick with that show. The empty episodes panel's close button calls onBack. On the up-next card, play still receives initial focus and dismiss calls onDismiss. Beyond that, it should state how the my-list button looks when the show is in the watch list, and that a loading action cannot be triggered twice.